The generated component factories, such as VideoChatComponentFactory, DaggerChatListComponent, DaggerAppRatingComponent and DaggerRenreRelComponent, take their caching and instance-wrapping helpers (DoubleCheck, InstanceFactory) from project packages like `ne` and `injection`, not from Dagger's own runtime in `dagger.internal`. Preconditions already comes from `dagger.internal`. I want every component to use the library's DoubleCheck and InstanceFactory, so per-component singletons and bound instances follow Dagger's standard semantics. The existing caching behaviour described in the comments must stay as it is, and the raw-type casts used to fit providers together should go away where possible.

In VideoChatComponentFactory, DoubleCheck and InstanceFactory are imported from the `ne` package, which also supplies Provider. Several fields rely on DoubleCheck.provider to build an object once per component: icebreakersRestApiProvider, customerApiProvider, blockRouterProvider, recorderPhaseLiveDataProvider, recorderOutcomeLiveDataProvider and thumbnailCacheProvider. renreRelNavigatorProvider is filled by InstanceFactory.create. These all assign straight into fields typed with `ne.Provider`. blockRouterProvider also needs a raw `(Provider)` cast so that a CustomerBlockRouter provider fits where a BlockRouter provider is expected.

Moving the imports to `dagger.internal.DoubleCheck` and `dagger.internal.InstanceFactory` changes the types. Dagger's helpers return Dagger's own provider type, not `ne.Provider`, so the results no longer assign directly. The file already bridges factories into `ne.Provider` with method references, as in `CustomerBlockRouter_Factory.create(customerApiProvider)::get` and the `VideoChatViewModelFactoryImpl` line. I'll use the same form and append `::get` to each DoubleCheck.provider and InstanceFactory.create call. The other approach would be to retype every field to Dagger's Provider. That would spread through every consumer and factory signature, and it would break the lines that already take method references, so adapting at the assignment is the smaller change.

The method reference evaluates its receiver once, when the field is assigned. Each `ne.Provider` therefore wraps a single DoubleCheck instance, and memoization still holds across calls. That matters most for the live data pair, which the comments say the camera delegate and record view model must share, and for the thumbnail cache. The `::get` adapter also makes the raw cast on blockRouterProvider unnecessary. `get` returns a CustomerBlockRouter, which is assignable where a BlockRouter is returned, so that unchecked cast can be dropped. I still need to check that `customerBlockRouterProvider`, which is an `ne.Provider`, is accepted by Dagger's DoubleCheck.provider parameter type. If it is not, that call needs the same kind of adapter in the other direction.

There are a few edge cases. Dagger's DoubleCheck.provider skips re-wrapping a delegate that is already a DoubleCheck. Once results are hidden behind `::get`, that shortcut no longer sees them. A cached provider fed back into DoubleCheck.provider would be wrapped twice, which is redundant but still returns one instance. Dagger's InstanceFactory.create probably rejects null. The navigator should be non-null anyway, but that needs a check against how create() validates it. The uncached providers, including mediaCacheProvider, the Get*Provider wrappers and recordMessageCameraDelegateProvider, are not affected.

The same substitution is needed in the other generated components. DaggerChatListComponent and DaggerAppRatingComponent import from `ne`, and DaggerRenreRelComponent imports DoubleCheck from `injection`. DaggerAppRatingComponent has the same raw cast on its repository, and later on its interactor. DaggerRenreRelComponent has nested DoubleCheck calls, such as the workManagerProvider assignment inside the scheduler's factory call, and each one needs its own adapter. After that, I need to check whether anything still uses the local DoubleCheck and InstanceFactory copies.

A test should show several things. Two get() calls on each memoized provider return the same instance. The record camera delegate is created anew on each get(), but every instance receives the same cached live data and thumbnail cache. renreRelNavigatorProvider returns exactly the navigator passed to create(). blockRouterProvider hands out the same CustomerBlockRouter every time.